The press and release methods on PositionListener are being renamed across the project, and the event dispatcher still calls them under their old names. The dispatcher needs to keep delivering press and release coordinates to every registered listener under the new method names, so the code still builds and pointer input still works.

Right now EventDispatcher2 walks an enumeration of PositionListener objects. In the press branch it calls onPress(pressX, pressY) on each one. In the other branch, taken when bit 0x1 of viewport.left is set, it calls onRelease(releaseX, releaseY), with releaseX taken from viewport.top. The listener interface is getting new method names as part of a wider rename that also touches GameState and UiDialog, so these two calls have to change too. I am only changing the names at the two call sites. The loop structure and the way the coordinates are read from the viewport stay as they are. onPress becomes trigger and onRelease becomes release, with the arguments unchanged.

Other things still need a look. PositionListener and every class that implements it probably need the matching rename, or the build breaks. Any other caller of the old names has to be updated as well. A test should register a listener and check that press and release events reach trigger and release with the same coordinates as before. It should also check that only one of the two branches fires per event.